The badge-declaration list still sends u_id, plan_id, sa_id and cycle_id. The backend endpoint it calls now expects a user id, a student id and paging values. The list should request the right student's applications page by page, matching what the server accepts.

Right now DeclareBadgeModelImpl.getStampApplyJzList takes u_id, plan_id, sa_id and cycle_id and passes them in that order to RpApi.getStampApplyJzList. The class comment warns that this order has to match RpApi. The server contract has changed: the list is now keyed by u_id and s_id and paged with page and pagesize. Other models are being aligned the same way, for example s_id in getPokeTechList and page/pagesize in getPokeList. So this model's parameters no longer line up with the backend.

I'll keep the implementation a plain pass-through. Everything in it is a String, which means renaming alone would compile even if the argument order came out wrong. That is why the order matters more than the names. The signature in IUserContract.DeclareBadgeModel changes too. RpApi's method and its query names still need a look. So does the DeclareBadge presenter, so that it supplies a student id and a starting page. A test should check that the four values reach RpApi as u_id, s_id, page, pagesize, in that order.